WebContentActivity extends a base class with an unclear name, b_2, and overrides an equally unclear method, a(Bundle). Other fragments are moving to the readable library class names. This page should match them so its lifecycle hook is obvious and it keeps compiling against the same library.

Right now WebContentActivity extends com.shizhefei.a.b_2 and overrides a(Bundle). That method calls super, inflates R.layout.fragment_textinfo and then sets up the WebView. The Javadoc on the html field says setHtml must be called before a(...) runs, because the content loads only once there. The sibling fragments (NoCommentFragment, OrderListFragment, CommentListFragment2/3, RecommendFragment) are all moving to com.shizhefei.fragment.LazyFragment with onCreateViewLazy, and OrderListFragment also uses onFragmentStartLazy. If this class stays on b_2, it will be left pointing at a name the others no longer use.

So I switch the import and the superclass to LazyFragment and rename the override to onCreateViewLazy, keeping the super call. The Javadoc should name onCreateViewLazy so the "call setHtml first" rule stays accurate. The body, and the single load with an empty-string default, stay the same.

A test should check that a fragment given HTML through setHtml before onCreateViewLazy shows that HTML in its WebView. It should also check that a later setHtml does not reload it.